After removing a bank account through the OTP flow, the account should appear under the "removed" tab of the bank account home. Today the suite only checks that the portal marks the account deleted with the chosen reason. Nothing checks what the user sees afterwards. The wanted check: once removal completes, the account home opens with three tabs, and the removed tab lists exactly that account. Its number is shown in grouped form, 5010 0012 3456 78, with the "account closed" status text. This guards the user-visible result of removal, not just the backend state.

The existing removal test in BankAccountsTest drives removeUpToOtp, enters the OTP the portal issued for the PAN, and clicks the OTP button. It waits until the portal reports status "D" for account 50100012345678 and asserts the deletion reason code "1". That proves the request reached the portal. It says nothing about the screen the user lands on. After removal the account home is probably rebuilt from fresh bank details, so the account should move into the inactive list.

I'll add a sibling test that repeats the OTP step and then watches the UI. It first waits until a MyBankAccountHomeViewPagerFragment is found in the activity and its viewModel's bankDetailsLiveData has exactly one inActiveBank entry. That covers the home reopening "afresh". It then waits for the tab layout to reach three tabs and selects the one at index 2. The pager pages are MyBankAccountListFragment instances, told apart by the "bundle_my_account_type" argument, so I filter the fragment manager's fragments for the one with type 2 that is added. I take the last match, because a stale page from the earlier home could still linger. The fragment lookup may need revisiting if the pages live in a child fragment manager. The search tests hit exactly that, so this still needs a check.

The RecyclerView has no real window, so I measure it at 1080 wide exactly and at most 1920 high, then lay it out before asking for the view holder at position 0. The test should pin down three things. The list holds exactly one item. The row's txtBankAccount, trimmed, reads "5010 0012 3456 78". The row's txtStatusText equals the account_closed string. I resolve that string through the view holder so the test is not tied to one locale. I need an import for the view pager fragment.